This helper class no longer compiles against the protocol message classes and the download library the project builds with. Several of its guarded accessors name message types, getters and a connection helper that those classes no longer provide. The accessors touched here are the reward list, the experiment item, the request-policy check, the response message and the default connection client. They need to read the fields that exist today. Their public method names, parameters and guard conditions should stay as they are, so callers keep working. A matching update is under way in neighbouring helper classes.

Each static method here checks a flag and then either casts its argument and calls a getter, or returns null or false. The gates are correct. The problem is in the casts and calls. `getRewardList` expects a `TapAdResp.RewardInfo` with `getRewards()`. `isEnabled` calls `RequestPolicy.isEnabled()`. `getMetaMessage` reads `TapAdResp.Meta.getMessage()`. `getExperimentItem` declares an `ExperimentEntry` return. `getConnectionCloser` goes through `ConnectionCloser.getInstance()`. None of these match the current message classes or the download library, so the file fails to build.

I fix each body to point at what now exists, and I keep every method name, parameter list and gate. The other helper classes are getting the same treatment, for example `getMsg()` on `AdResponse` and okdownload's `Util` in place of `ConnectionCloser`. Following that pattern keeps the call sites consistent. The changes are these. `getRewardList` casts to `TapAdResp.Material` and returns `getImagesList()`. `isEnabled` calls `hasAppInfo()` on `RequestPolicy`. `getMetaMessage` casts to `TapAdResp.AdResponse` and calls `getMsg()`, still behind `getKeyMask() < 0`. `getExperimentItem` keeps calling `getEntries(idx)` on `ItemList` but declares `ExperimentProto.Payload` as its return type. `getConnectionCloser` returns `Util.createDefaultConnectionFactory()`, with the import swapped to `com.liulishuo.okdownload.core.Util`. I also update the doc comments of `getConnectionCloser`, `isEnabled` and `getMetaMessage` so they describe the real calls. I could rename the methods to match their new meaning, but that would spread into every caller.

A few things still need a check. `createDefaultConnectionFactory()` must be assignable to `ConnectionHandle.Client`, which is the declared return type I am keeping. `ItemList.getEntries(int)` must really yield a `Payload`. The names `isEnabled` and `getRewardList` now describe a presence check and an image list. Callers that depend on the old meaning probably need a look. Because the gates are unchanged, the fallbacks are unchanged too: null for objects and false for the boolean.

Tests should pin two things for each accessor. When the gate fails, it returns the fallback without touching the argument. When the gate passes, it returns the expected field from a built message. For `getMetaMessage` the test must cover the inverted gate, where only a negative mask reads the message. `getConnectionCloser` should return a non-null client when `ApiCompatHelper.getFlag()` is zero or above.